Several classes use misleading local and parameter names. Examples are a constructor argument styled like a field (mActivity) and a parsed bit field called position, which suggests a list index. These make the code hard to read. They should be renamed to say what the values hold, with behaviour left exactly as it is.

In TempLinkPager the constructor takes a parameter named mActivity. The m prefix makes it read like a member field, even though it is only passed to super. In the parsing code, the byte at substring(26, 28) is read into an int called position. That byte is really a pair of 4-bit condition fields: the low nibble gives tempIndex and the high nibble, taken with a 4-bit shift and a 0x0f mask, gives humidityIndex. Calling it position confuses it with spinner positions. I'll rename these to activity and conditionBits. The same kind of cleanup is going on in the related classes, with names like rView, isbind, intValue and i.

This is naming only. The masks, the shift, the substring bounds, the try/catch and the setSelection calls must not change. The one risk is shadowing, so I need to check that the new names don't collide with existing fields. Because no behaviour changes, existing tests should pass untouched. A parse test for a known condition byte would pin down how the nibbles map.